AutoViewGroup, the view group that wraps adapter items into rows, has several `if` and `for` statements whose bodies are a single line with no braces. This is in `setAdapter`, in the item click listener, in the measuring loop and in the placement loop. That style invites bugs: a second line added under such a statement looks guarded but runs every time. Every control statement in the class should use braces, so it matches the rest of the code and can be edited safely. Behaviour must not change.

Today `setAdapter` unregisters the data-set observer from the old adapter and registers it on the new one, each under a brace-less `if`. The click listener made in `fill` calls `listener.OnitemClick` under a brace-less null check. `onMeasure` measures every child in a brace-less `for`. `place` skips children whose visibility is `GONE` with a brace-less `continue` and calls `child.layout` under a brace-less `if (layout)`. All of these work. The risk is only in later edits. Someone adding, for example, a log line or a second call under the `layout` check would quietly change when it runs. The old-adapter cleanup in `setAdapter` is the easiest place to get this wrong.

I'll wrap each of these bodies in braces and leave every condition, bound and statement as it is. That way the row wrapping in `place` stays the same: it moves to a new row when `x > getPaddingLeft()` and `x + w` would pass `width - getPaddingRight()`, and it updates `widest` and `rowHeight`. I won't reorder or merge the checks. For instance, I won't fold the `GONE` skip into a positive condition, because that would change the shape of the loop. A pure formatting pass is easier to review when nothing else moves. I'll also leave the oddly capitalised `OnitemClick` name alone. Renaming it would reach into callers, and that is outside this task.

There are no edge cases, because the control flow is the same. No new test is needed. The existing tests that click items in this group should still pass unchanged. These are probably the side-menu tests that read the panel's children and click them. They should show the same child counts, titles and click results.